The login screen has no error-handling chain of its own. When the server rejects a login with a 400 response, the field errors in that body are not shown next to the email and password inputs. Login failures should mark the same fields that the user filled in.

ErrorHandlerModule defines an ErrorHandlerType enum and binds a provider for each chained type. BASIC_REGISTRATION, for example, builds a chain of the INVALID_EMAIL handler, then the REGISTRATION handler, then BASIC. A LOGIN handler type already exists and is used elsewhere in the file, but no composite chain feeds the login form's 400 body through it before falling back to BASIC. So the login screen probably either uses a plain chain that cannot map the login fields, or reuses the registration chain, which expects a different body shape.

I'll add BASIC_LOGIN to the enum and bind it the same way as BASIC_REGISTRATION, with LOGIN in place of REGISTRATION. Keeping INVALID_EMAIL first and BASIC last keeps the ordering the same as the sibling chains. The login screen's injection then has to switch to BASIC_LOGIN, in code I still need to find. A test should check that a login 400 populates the email and password errors, and that other errors still fall through to BASIC.